When the buy page's pull-to-refresh fails, or comes back with nothing, the six products from the last load stay on screen, so the user believes the catalogue is current. After such a refresh the list should hold a single row and no stale items. An answer the page cannot read should end with the "暂无数据" toast. Separately, when the buy-address form is rejected with "收货地址不完整或手机号不存在", the page must stay open and hand back no result, so the user can correct the address.

ActivityBuy loads its catalogue into `rv` and refreshes it through `grl`. After a normal load the adapter holds six items. When a refresh cannot reach the backend, or returns an empty or unreadable body, the refresh callback probably leaves the old list in place. It may also clear the data without telling the adapter, which leaves the rows and the data out of step. What I want is for every ending of a refresh to replace what is shown. A failed or empty refresh should leave exactly one child in `rv`, probably an empty-state row, and an unreadable response should also show the "暂无数据" toast. I also have to make sure `grl` stops refreshing on each of these paths, otherwise the spinner never clears. The same pattern likely exists on other list pages, such as the city guide and the guide finder, so those handlers still need a look.

For ActivityBuyAddress, the validation branch shows its toast but probably still finishes the activity, or sets a result, as the save path does. The fix is to return straight after the toast, so the page stays open and nothing is stored for the member.

The test loads ActivityBuy and waits for six items. It then refreshes against an unreachable backend path and asserts that `rv` has one child. It refreshes again against a path whose reply is not a catalogue and asserts the toast. In the existing address test, after the rejection, I assert the activity is not finishing and its result code is RESULT_CANCELED.